The click listener for the floating contact button is hard to read. Its constructor parameters have generic names (imageView, relativeLayout) that do not say which view is the close button and which is the contact layout. The random account numbers have cryptic names (usernamenum1, passwordenum), and one log call has a redundant cast. I want the names to say what each value is, without changing what a tap does, so the registration and contact flow is easier to maintain.

Today the constructor of FloatContactClickListener takes imageView and relativeLayout and assigns them to the closeView and contactLayout fields. A reader has to check the assignments to know which is which. Naming the parameters after the fields makes each assignment read as what it is. In the registration branch, a SecureRandom produces two numbers: one from 1000000 to 9999999 that is appended to ApiConfig's accountPrefix, and one from 100000 to 999999 that is sent as the password string. Their names, usernamenum1 and passwordenum, are unclear, so I'll rename them usernameNumber and passwordNumber.

The log line in the else branch casts the result of SharedPreferencesUtils.getParam to String before concatenating it. String concatenation already calls toString on an object, and a null prints as "null" either way, so the cast adds nothing. I'm only renaming and dropping the cast. I'm not restructuring the click handling, so the isShowContact check against "1" and the ContactRegisterCallback wiring stay as they are.

The same cleanup pass touches FloatAnimationHandler, where float casts are removed from the moveStepCount and layoutParams.x arithmetic. That one still needs a look. If maxSteps, moveDistance, screenWidth and startX are ints, dropping the casts turns float division into integer division, which could change the step count and positions. For this file, a test should check that the username suffix stays in its range and the password in its range, and that a tap routes to registration or the contact view exactly as before.